Several detail screens keep the loaded server payload in a field or local called `data1`. The name says nothing about what it holds. In the guide details screen it is the guideline record. The tab bar, the tab list and every tab fragment read from it, so anyone reading that code has to trace back to `success()` to learn what `data1` is. The same vague name also appears in the meeting, conference preview and document detail screens. The variable should be named after the thing it holds, so the code reads plainly. Behaviour must stay exactly as it is.

In the guide details activity, `success()` receives a `GuidelineByIdBean`. When `getData()` is non-null, it stores the result in the private field `data1`. It then branches on `getStatus()`. For status 0 it shows the tab layout only when `getQiniuUrl()` is non-empty. `buildTabItems` reads the same field to choose between only "详情" for status 1 and seven tabs otherwise. `tryRefreshTabs` passes it to `GuideDetailFragment.newInstance` for every title. The field is a guideline, so I rename it `guideline`.

There is no behavioural problem to fix. The issue is only readability: `data1` reads like a leftover placeholder. I could rename the type or wrap the bean, but that touches other classes and serialization for no gain. A plain identifier rename is the least risky option. I also update the Javadoc on `tryRefreshTabs` that mentions "data1", so the comment doesn't point to a name that no longer exists. Every reference sits in this class, and the field is private, so nothing outside it should break. I should still search the file for any remaining `data1` uses before building.

I do the same kind of rename elsewhere, each time naming the variable for its content. In the IMC detail page the field holds a `MettingByIdBean.DataBean`, and a click listener serializes it into a bundle under "data". The key string stays "data", because the receiving activity probably reads it by that key. In the conference preview screen, `data1` is a local that anonymous `Runnable`s capture. It must stay effectively final, and it does, since I only rename it. I also update the comment that names it there. In the document details screen the field is rebuilt from each emission. It gets a name matching its `DocumentBean.DataBean` type.

Since behaviour doesn't change, the real check is that the project compiles and existing flows still work. A guideline with status 1 should show one tab. Status 0 with a non-empty qiniuUrl should show the tab bar. Other statuses should still show the toast and seven tabs. Meeting content should still open from the button with the same bundle key.